The chat list misbehaves in three ways. A chat whose companion has no last name crashes the list when its row is drawn. Typing quickly in the search box can leave the list showing results for an earlier query, because an older filter pass may finish after a newer one. A background filter pass can also read the chat list while a fresh load is changing it. The list should show just the first name when there is no last name. It should always end on the results of the latest search, and no data refresh should disturb a search already running.

Right now updateData clears mData, refills it and sorts it in place. The ChatFilter's performFiltering reads that same list on a background thread with no synchronisation, and its own comment admits that a concurrent updateData can change the list mid-loop. getFilter hands back a new ChatFilter on every call. That means an earlier filter is never cancelled by a later one, and whichever finishes last wins. In onBindViewHolder the name is built with getLastName().substring(0, 1), which throws when the last name is empty. A null last name would fail as well.

For the data race I'd rather not add locking around the loop. I'll make updateData build a new ArrayList from aData, sort that copy, and only then assign it to mData. A filter pass that has already read the old reference keeps a list nobody touches anymore. I should check that performFiltering reads mData once per pass and doesn't go back to the field halfway through. Making mData volatile would help visibility, but it isn't strictly needed here. For ordering, I'll keep one ChatFilter in a field and return it from getFilter. Android's Filter cancels a pending request when a newer one comes in on the same instance and publishes results in request order, so the latest query wins. For the name, TextUtils.isEmpty covers both null and empty, and in that case the row shows the first name alone. The comments on updateData, getFilter and performFiltering need rewording to match.

Tests should pin down three things. A companion with an empty or null last name must render as just the first name without crashing. The row for "Anna Smith" must still read "Anna S.". Two filter requests fired back to back must leave the list holding the second query's results. A test that calls updateData while a search is active would also catch any regression to mutating mData in place.